In the recycle bin, members of a type-2 team who are not masters or admins see the same two bottom tabs as admins. Tapping their first tab deletes immediately, with no "是否删除此文件" confirmation dialog, and it takes the other batch path. The first of the two tabs should always ask for confirmation before deleting, whatever the user's role. The one-tab layout should keep working as it does now.

Today `onBatchDelete` shows the confirm dialog and then calls `batchOperate(false)` only when `isAdmin && index == 0`. Every other case calls `batchOperate(true)` without asking. The two-tab layout is set up when the team is master/admin or has `type == 2`, but `isAdmin` is set only from `isMasterOrAdmin()`. So a plain member of a type-2 team gets the two tabs, yet their tab 0 skips the dialog and runs the wrong path. The cause is that one flag stands for two different things: the user's role, and which tab layout is on screen.

I'll split them. A separate `hasDeleteTab` boolean is set to true in the same branch that installs the two tabs, and `onBatchDelete` tests that flag. `isAdmin` goes on deciding the `restoreItem` call, and I won't touch that. I could widen the check inline to `info.type == 2`, but that would repeat the team lookup and could drift from the tab setup, so the flag is cleaner. The comments need updating so they no longer say `isAdmin` drives the dialog. A test should cover three cases. A type-2 non-admin tapping tab 0 gets the dialog and then `batchOperate(false)`. An admin behaves as before. With no team, or a team outside that branch, tab 0 calls `batchOperate(true)` directly. I should probably also check what the second tab's index is, and whether any other code reads `isAdmin` expecting it to mean the tab layout.